The personal-data observer names its PersonalDataResult variable `loginResult`, even though the data is profile data (avatar, user name, hidden phone, points) and not a login response. That misleads anyone reading the header-update code. The variable should get a name that matches what it holds. How the header is filled in, including the null and empty-field fallbacks, must stay exactly the same.

In PersonalDataObserver, after ResponseChecker.check returns 200, the code casts baseResult.getData() to PersonalDataResult and stores it in a local called `loginResult`. If that is null it returns. Otherwise it loads the avatar through Glide with R.mipmap.ic_avatar as the error image. It shows the user name, or "MOMO" when the name is empty. It shows the hidden phone, or R.string.phone_empty when it is empty. It shows the integration points through String.valueOf. Nothing about login happens here, so the name probably came from copying another observer and now hides what the object is. I'll rename it to `personalData`, the plain name for the type. ExchangeConfirmObserver casts the same PersonalDataResult under the same misleading name, so I'll rename it there too to keep the two consistent.

This is only a rename. Every use sits inside the 200 branch: the null check, the avatar load, the user name and phone fallbacks, and the points text. All of them have to change together or the code won't compile. The else branch stays as it is, and so does every fallback value. A test would check the current behaviour. With null data the header is left unchanged. With an empty user name the text is "MOMO". With an empty hidden phone the text is the phone_empty string. The points text equals the server's integration value.